The activity code has small readability problems. Some intent variables have unclear names such as `intent1` and `in2`. One toast passes a bare `0` for its duration instead of the named constant. These make the click handlers harder to read and maintain. The wanted result is clearer names and the standard duration constant, with no change to behaviour: the same pages open, the same number is dialled and the same toast appears.

Right now the `aboutsiji` case builds an `Intent` named `intent1` to open `WebActivity` with the about-page URL. The `kefurexian` case builds one named `in2`, sets `Intent.ACTION_CALL` on it and gives it the number from `R.string.call_phone`. The avatar upload callback calls `Toast.makeText` with a literal `0`, which means short duration but does not say so. None of this is broken. It is just opaque. I want each name to describe the variable's job. `intent` fits the about page because it lives in its own braced case block. I choose `callIntent` for the dial case so its purpose reads at a glance. I swap the `0` for `Toast.LENGTH_SHORT`, whose value is the same.

Each case body sits in its own braces, so a new name cannot clash with a variable in a sibling case. I still need to check that nothing else in each block refers to the old names. The comment about the `CALL_PHONE` permission stays, so the permission note is kept. No behaviour changes, so no new test is needed. A quick manual check should confirm three things: the about page still loads, the hotline button still dials, and the upload success toast still appears briefly.